Every Alert in the main application class, and in the progress window's confirm-on-close dialog, is built by passing an explicitly empty ButtonType array as the last argument. That adds noise at each call site and reads as if something special were being done with the buttons when nothing is. We want these dialogs created in the plain, idiomatic way, with only the alert type and the message. The error, warning and confirmation dialogs must keep behaving as they do now, including how OK versus any other answer is handled afterwards.

Right now each dialog is created as new Alert(type, message, new ButtonType[0]). The third parameter is a varargs ButtonType..., so an explicit empty array is the same as passing no buttons at all. Alert then falls back to the default buttons for that alert type. So the array changes nothing, and it is just clutter that makes readers wonder whether the button set is being customised. This happens in several places in the main class: the configuration error that exits the app, the restart warning after a language change, the confirmation when the task list fails to load, the quit confirmation, and the save-error confirmation. The progress window's close confirmation does the same.

My fix is to drop the trailing argument and call the two-argument varargs form directly. I considered a small helper that builds these alerts. But each site already differs: the save error sets a header text, the configuration error calls System.exit. A helper would add indirection for a one-line constructor. Swapping to Alert(type, message, ButtonType.OK, ButtonType.CANCEL) would state the buttons explicitly, but that could change the layout or the buttons relative to the defaults, so I keep the defaults.

After this, ButtonType is still used for the alert.getResult() comparisons against ButtonType.OK in several places, so the import stays. The other files that build alerts the same way should probably get the same edit so the style stays consistent; I will search for remaining new ButtonType[0] uses. Since behaviour is meant to be identical, a test would best pin down that a confirmation alert still offers OK and Cancel, and that getResult compared with ButtonType.OK still decides quit, save-error and load-error flows. That likely needs a JavaFX test harness, so a manual check of each dialog may be the practical route.